The history-event and analysis paging code in the main view model is hard to follow because its local names describe the wrong things. The header word at bytes 2–3 is labelled "size of each event" when it is the head of the event list. In each record, the level and item bytes are called byte0 and byte1, and the two leading words are called startPage and sizeOfEachEvent. The interval timer and the config grouping also use misleading names. Please make the names and comments say what the data really is, with no change in behaviour, so the protocol can be read and maintained correctly.

Right now the interval executor loops on a compare-and-set of liveInterval and stores SystemClock.uptimeMillis(). The value it reads first is called liveEventLevel, but it has nothing to do with event levels. It is just the value held before the swap. The config builder maps AppManager.rt.config into sections and groups, and its inner list is called tabs. That name is confusing, because Tabs is the value this function produces, whose id is the wall-clock time. It is also a different thing from the config entries being grouped by class1 and class2. Neither loop changes in behaviour. Only the names do.

The real problem is in the two paging sources. On page 0, both the analysis list and the event list read a header. Bytes 0–1 are the event count and bytes 2–3 are another UINT16. The code calls that second word sizeOfEachEvent and comments it as "size of each event", but it is the head of the list. It is passed to makeRequestOfAnalysisList and makeRequestOfEventList as the place to start building requests. Anyone reading the current name would assume a fixed record length and misread how the requests are laid out. I'll call it headOfEvent and change both the comment above the page-0 block and the trailing comment to say "head of the list". In the event-list source, the count still goes into sizeOfEvent as before. The parameter names inside the two makeRequest functions probably carry the same wrong meaning and still need a look.

Inside each analysis record, meta is bytes 4–11. Its first two bytes are passed as byte0 and byte1, which says nothing. They are the event level and event item, so I'll name them eventLevel and eventItem. The two words at bytes 0–1 and 2–3 of the record are called startPage and sizeOfEachEvent. The second name clashes with the header's misnamed word, and neither name fits a per-record field. My reading is that they link each record to its neighbours in the list, so before and after fit best. That reading is probably right given the head-of-list header, but I should check it against the device register description and the HistoryEventAnalysis constructor parameter names. Those constructor names may need the same treatment. The final argument stays offset + size.

I'm keeping this to names and comments, and I won't touch types or control flow. I could wrap the header in a small data class or pull out shared header parsing, since the two sources duplicate it. That would mix a refactor into a clarity fix and make review harder. Renaming local vals in place cannot change what is computed. Reusing before in two unrelated scopes, the CAS loop and the record parse, is fine because the scopes never overlap.

The edge cases stay as they are. If the page-0 read returns null, RuntimeException is thrown and caught, and requests becomes an empty list. Paging then ends with an empty page, not an error, and the comment keeps saying so. The time string still builds "20yy/MM/dd HH:mm:ss" from meta bytes 2 through 7. The masks with 0xff on level and item are unchanged. Other files are being cleaned up in the same spirit, such as the config group builders and the oscilloscope selection lambda, so any wording I use should match theirs.

A test should pin the parse to byte positions, not names. Feed a fake page-0 response with a known count and head, and check that the request builder gets them in that order. For a record, check that the HistoryEventAnalysis fields hold level, item, time, the bytes 0–1 word, the bytes 2–3 word, and offset plus register count. Also check that a null read still yields an empty page.